The home fragment's presenter doesn't compile against the banner library. It imports the banner transition effect from a package that doesn't hold it, and it refers to the indicator-position enum by a misspelled name. It needs to build against the banner view's actual API so the home screen's banner setup works again.

HomeFrmPresenter imports TransitionEffect from com.ellafen.banner.transformer and passes LMBanners.IndicaTorPosition.BOTTOM_RIGHT to setIndicatorPosition. The banner view declares its enum as IndicatorPosition, and TransitionEffect lives in com.ellafen.banner.effect, so both references fail to resolve. I could rename the library enum to match the caller's odd casing, but that would spread a typo into the library's public API. I'd rather point the caller at the correct names. The other setters, setDurtion and setScrollDurtion, already match the view's spelling, so they can stay.

HomePresenter also configures LMBanners, so it probably needs the same import and enum fixes. The view's setIndicatorBottomPadding takes an int, but the presenter calls it with no argument. That call still needs a look before this file will build. A test should pin down that the file compiles. There is no behaviour to check beyond that, because the banner is configured but shows no pages.